Several methods in the Session class use local variable and parameter names that say nothing about what they hold. The parameter `data` in `getTxService` and `hasFacility` hides whether it is a code or a facility. In the payor-item builder, the pre-authorization number lives in a variable called `paley`, and the no-pay bill type sits in one called `nofind`. Both names mislead anyone reading the billing-selection logic. I want these names to describe their contents so the code is easier to review and maintain. Behaviour must not change at all.

`getTxService` walks the code-payor entries and keeps the one whose payor matches by reference and whose code id equals the id of its second argument. The effective and expiry bounds are closed, and among matches it keeps the latest effective date. That argument is a `Code`, yet it is named `data`, so the matching condition `cp.getCode() == data.getId()` reads as if it compares against some generic blob. `hasFacility` has the same problem. Its `Facility` parameter is also called `data`, and it is compared to `acl.getItemA()` while the user id is checked against `getItemB()`, with the dates bounded inclusively on both sides.

The larger method that builds `PayorItem` entries is harder to follow. `paley` holds the result of `getPANumber(...)` and is then overwritten with "PREAUTH", "NOBILL" or "N/A" in that order of precedence. If it is still empty when the code has `REQ_AUTH` set and `ignoreMatch` is false, the loop skips to the next entry. `nofind` is simply `BillType.NOPAY`, and it is used both to admit facility payor sets whose payor is no-pay and, inverted, in the patient-set matching condition. Neither name describes its value. The existing comment on `paley` even has to explain "pre-auth number".

I'm only renaming. The parameters become `code` and `facility`, matching their types and the vocabulary used elsewhere in the class, such as `facility.getId()` and `code.getFlag(...)` in the payor method. `paley` becomes `paNumber`, which lines up with `getPANumber`. `nofind` becomes `noPay`, which mirrors `BillType.NOPAY`. I considered inlining `BillType.NOPAY` at its uses and dropping the local altogether. That is also reasonable, but keeping the local keeps the conditions short and avoids reformatting the nested boolean expression. Reflowing that expression risks a misplaced parenthesis in logic that is already deeply nested. I'm also leaving the loop structure, the `continue`, and the priority selection alone.

The main risk with renames is shadowing or collision. In `getTxService`, I need to confirm that nothing else in scope is called `code`, whether a field or a local. Otherwise the new parameter would hide it, or the compiler would reject a duplicate. The same goes for `facility` in `hasFacility`. In the payor method, `code` and `facility` are already in use there, so I have to make sure `paNumber` and `noPay` don't clash with any existing local or field, and that every occurrence of the old names gets replaced. That includes the argument passed to the `PayorItem` constructor. Missing one would stop compilation rather than change behaviour, so the compiler catches it. Javadoc or comments that refer to the old parameter names would go stale silently, though, so I'll check the doc block above `getTxService`.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. Nothing outside this file needs to change. Anything that looks parameters up by name, such as reflection, would be unusual here, but it's worth a quick search.

Since the semantics stay the same, existing tests should pass untouched. If coverage is thin, a test is worth adding to pin down the logic I'm reading. `getTxService` should return the entry with the latest effective date when the query date equals either bound. `hasFacility` should accept dates exactly on effective and expiry. The label precedence should be PREAUTH over NOBILL over N/A, and a `REQ_AUTH` code with no number on file should be omitted unless `ignoreMatch` is set.